The hub selection list in the window actuator setup still uses the old window-actuator-specific widgets: its own theme, text and hub cards. The rest of the setup flow is moving to the shared app component kit. Because of this, the hub list looks different from the screens around it and depends on components that are being retired. The list should render with the shared theme, text label and list items, and it should keep its current behaviour. It should also let the screen open with no hub chosen yet. Today the builder insists on a selected hub up front.

Today HubListBuilder puts a hint header first, and that header always renders, even when the hubs list is empty. After the header it adds one row per hub. It spaces the header with WaTheme.spacing and draws its text with WaText.show. An ONLINE hub gets a WaHubCard whose checked state is selectedHub == hub and whose callback calls onSelect. Every other status gets a WaOfflineHubCard. That card shows the offline hint string and has no selection callback. The constructor takes a non-null selectedHub, so a caller has to invent a selection before the user has picked anything.

The neighbouring setup screens are moving to the shared kit: AppTheme, TextLabel.paragraphMediumText and pelneTroRadioItem. This builder should follow the same pattern so the rows look and behave like the device picker. I'll map the pieces one to one. The online card becomes pelneTroRadioItem, with title, subtitle, checked and onCheckedChange. The offline card becomes pelneTroListItemWithIcon, and the offline hint moves into its trailingText. Offline rows still get no callback, so they still can't become the selection. I considered building a custom card from kit primitives, but the kit already has a radio row and a passive list row, and reusing them keeps the screens consistent.

I'll make selectedHub nullable. With a null selection, selectedHub == hub is false for every hub, so nothing starts checked, and the equality check needs no other change. The comparison still depends on WASystemData's equality, as the existing comment says. The header spacing now reads from AppTheme.spacing, and I need to check that it exposes the same spacing members the header padding uses. Callers that construct HubListBuilder probably pass a non-null hub today. They still compile, but any caller that has no real initial choice can now pass null instead of inventing one.

A test should check these things:
- With a null selection, no radio row is checked.
- Tapping an online hub calls onSelect with exactly that hub.
- A non-ONLINE hub shows the offline hint text and has no selectable control.
- The hint header still appears when the hub list is empty.